EpisodeAdapter still imports CountryItem and DialogUtil from old package locations, and it reads a country's image through a field name that the model class no longer uses. The adapter should compile against the current model and dialogs packages and keep loading country thumbnails.

EpisodeAdapter imports CountryItem from app.models and DialogUtil from app.utils. Other parts of the codebase now import these from model.CountryItem and dialogs.DialogUtil, for example the home cell adapter, the rating helper and CountriesAdListener. The two sides now disagree, so this adapter probably no longer resolves either type. When it binds a country row, the adapter sets the title from name and gives Picasso the item's imageUrl field. The CountryItem in the model package probably exposes that field as image instead, so I also have to rename the field access.

I am pointing the imports at the existing classes and not adding aliases or shims, because the rest of the code has already moved to these packages. The Picasso call keeps the 300 by 300 resize and the ic_placeholder_port placeholder. Only the field name changes. I should look over the rest of this adapter for other CountryItem or DialogUtil members whose names may also have changed. A test should bind a country item and check that the title text and image URL reach the holder.